ListView and the dialogs built on it call scene2d through short, meaningless names such as u, N(), d(), J() and V(). That makes the code hard to read and to maintain. They should use LibGDX's real class and method names, and behaviour should stay exactly the same.

ListView extends the table class through the name u. Its constructor calls N() to anchor contents to the top. R() calls d() to clear, then adds each renderer row and calls J() to end the row. Q() calls V() to relayout up the hierarchy. The class and method comments say what the calls are meant to do. Read with that, u is Table and the calls are top(), clear(), row() and invalidateHierarchy(). I rename the import to com.badlogic.gdx.scenes.scene2d.ui.Table and swap in those calls one for one.

I keep ListView's own R() and Q() names as they are. Callers and subclasses may depend on them, and changing them would widen the work. The same renaming is needed in SettingsDialog, ConfirmDialog, AeFeatureDialog and probably every other widget that uses the short names. All of them must compile against the real API together. A test should show that R() still produces one table row per renderer count, each row ended, starting empty after a refill.